The driver tests choose options-menu items such as "Instellingen" and "Uitloggen" through a test-host helper that fills a menu itself and calls the screen's menu callbacks by reflection. If no item matches the title, it quietly does nothing, so a test can go on from the wrong screen. The tests should pick menu items through one menu-clicking path in the host, and this reflective helper should go.

Today `Host.menu(title)` builds an ActionBarSherlock `MenuBuilder` on `current`. It looks up `onCreateOptionsMenu` and `onOptionsItemSelected` with `getClass().getMethod`, so both must be public on the activity. It invokes every item whose title string equals the argument, wraps any `ReflectiveOperationException` in an `IllegalStateException`, and then calls `settle()`. This has several weak spots. When the title is not found, nothing is selected and `settle()` still returns normally, so the failure only shows up later as a confusing assertion. A menu item with a null title would throw a `NullPointerException` from `toString()`. The helper is also tied to the Sherlock menu classes and to the exact signatures of those callbacks. On top of that, the host probably already has, or is getting, a `clickMenu` method for the same job. Two ways to do one thing is more than the tests need.

So I am removing `menu` from `Host` and changing the four call sites in `DriverJobsTest`: the email-change flows, `profileChangeGoesToServer`, and `logoutWipesTheDriverAndShowsLogin`. They now call `host.clickMenu` with the same titles. I still need to check that `clickMenu` exists with a `String` title, settles the app afterwards the way `menu` did, and fails loudly on an unknown title. I also need to search for any other callers of `menu`. The existing assertions should stay unchanged: `DriverSettingsScreenActivity` after "Instellingen", and `LoginScreenActivity` after logout plus the positive dialog button. They are the test that the switch changes nothing.